The test helper that joins a world always starts with an empty level. A test therefore cannot place entities there before the first tick. Recording tests need to check that portals already in the world when the player arrives are not logged as new, so the helper must let them pass such entities in. Renaming text in the history screens is also awkward. Tests have to know how many characters a box holds and erase exactly that many before typing. Typing into a box should simply replace its contents.

Right now `join` resets the client, builds a fresh `ClientLevel` and `LocalPlayer`, and sets the held item. The level's `entities` starts empty, so any portal a test adds afterwards looks new on the next tick. That rules out checking that pre-existing portals are ignored. I'll add a trailing varargs `Entity... present` and put those entities into `MC.f_91073_.entities` right after the level is created, before the player exists. A varargs keeps every existing call like `Game.join("Screens Locked", Game.gun(false))` compiling unchanged. The recording test can then pass a `PortalEntity` at join, tick, and expect the names to stay empty. Both `List.of` and the `Entity` import need to be available. I'll add the `Entity` import, and `List` probably is already imported, but I should check.

For text, `type` currently clicks the first `EditBox` and sends `charTyped` for each character. Clearing was a separate `erase(count)` that pressed key 259 (backspace) a fixed number of times. That made callers hard-code the current length of the contents. I'll fold clearing into `type` instead. After clicking the box, it presses backspace while `box.m_94155_()` is non-empty, then types. I prefer this to keeping `erase` with a computed count because it cannot under- or over-erase.

One edge case: if backspace doesn't shorten the value, for example because the cursor sits at position 0 after the click, the loop never ends. The click at `x + 1` likely puts the cursor near the start, so I need to confirm that the screen's key handling deletes from the end or moves the cursor. Any caller of `erase` must switch to `type`.